FoodCustomizationV2Activity expects the food item binding to expose its quantity controls as `changeQuantityView`, but the binding names that layout differently. As a result the activity cannot reach those controls through the binding. The binding should offer the layout under the name the screen reads, without moving or renaming any existing fields.

In `FoodItemBindingBase` the constructor takes a `quantityLayout` parameter, but no field holds it under the name FoodCustomizationV2Activity uses. Several fields already carry names that do not match the views they hold. For example, `ratingTextView` gets `quantityTextView` and `priceLabelTextView` gets `removeImageView`. So I should not assume names line up. Renaming existing fields or shuffling constructor parameters would be risky, because subclasses pass arguments by position and other callers probably read the current names. Adding one more public final field, `changeQuantityView`, typed as `LinearLayout` and set from `quantityLayout`, is the least disruptive choice. I'll add a comment saying which screen reads it.

Sibling bindings such as `FoodItemBindingBase2`, `CheckableItemBinding`, `CartOrderItemBinding` and the others need the same kind of alias for their own readers. I'm handling those alongside this one. `quantityLayout` needs a check that its declared type really is `LinearLayout`, or the assignment won't compile. A test should inflate the binding and assert that `changeQuantityView` is the same instance as the quantity layout view, not a copy or a null.